The share screen shown after a video or image is saved still relies on calls that no longer fit the rest of the app. Its toolbar setup uses action bar methods with unclear one-letter names instead of the standard ones. The file size is formatted with a different helper from the one other screens use. The delete and rename dialogs answer through a callback method that no longer matches the dialog callback. The native ad loads through an old variant. The screen should compile and behave as before: back arrow, "finish" title, correct size text, working delete and rename, and an ad.

Right now ShareActivity enables the toolbar's up arrow and sets its title through actionBar.d(true) and actionBar.b(R.string.finish). Those names are unclear and do not match the androidx ActionBar API that the rest of the code calls. The intent is plain from context: the toolbar's navigation listener finishes the screen, so the arrow should show and the title should be R.string.finish. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.finish). That matches how SelectVideoActivity's search and sort-dialog code is moving to OnQueryTextListener and AlertDialog.Builder, and how the new TaskActivity and VideoPreviewActivity set up their toolbars.

For the image branch, the size label uses AppUtils.formatFileSize(file.length()). VideoManager's getSizeText is switching to FileUtils.formatSize, so I'll do the same here and add the FileUtils import. Both screens will then format sizes through one helper, and the saved-file size will read the same as the list entry. I keep the AppUtils import, because showToast and the rest still come from AppUtils. Whether the old formatFileSize can go depends on any remaining callers, and I still need to search for them.

The two dialog callbacks override onResult on anonymous EmptyDialogCallback subclasses: the delete confirm typed Void and the rename typed String. I'm changing both to onConfirm. Before I do, I need to check that EmptyDialogCallback really declares onConfirm with a single data parameter. If it doesn't, the @Override will fail to compile. The bodies stay as they are. Delete still calls VideoManager.removeByPath(oldPath), and rename still calls rename(mediaInfo, data) and shows the toast.

The ad call moves from loadNativeAd2 to loadNativeAd with the same arguments. That includes the NoOpAdCallback, in line with SettingsFragment. I'll check that loadNativeAd accepts (Activity, FrameLayout, String, callback). Since this is mostly a compile fix, a test should pin down the user-visible behavior. The toolbar should show the up arrow and the finish title, and pressing it should finish the screen. For an image, the info text should equal the formatted size of the file. Confirming delete should remove the entry once, and confirming rename should rename it.